Two problems in the equipment list screen. First, after it is closed it keeps receiving refresh events, because it never stops listening on the event bus. Second, choosing the "all projects" entry in the project picker leaves the fix-type group choices stale. Both should behave correctly: stop listening on close, and reset the fix-type options when no project is chosen.

EquipmentActivity subscribes to EventBus with a @Subscribe handler, but it has no matching unregister call when the screen goes away. A destroyed activity therefore stays registered. EventBus keeps a reference to it, and its handler can still fire on a dead UI. The natural place to fix this is onDestroy. I unregister before calling super.onDestroy() so nothing is delivered while the activity is tearing down. I still need to check that registration only happens once, in onCreate, so this pairing is symmetric. A test should build the activity, take it through pause, stop and destroy, and assert EventBus.getDefault().isRegistered(...) is false. StockFragment gets the same treatment in onDestroyView.

In the project picker, index 0 clears projectId and sets the label to the first item. Unlike other selections, it never reloads anything. I call initFixTypeGroupMap with a null project so the fix-type groups go back to the unfiltered set and don't keep whatever the previous project left behind.